The binding class for the advice (feedback) screen keeps its click-target views in fields named only by numbers, view2131296325 and view2131296419. Nothing in those names says which is the submit button and which is the return icon. Anyone reading or changing the bind and unbind logic has to trace each number back to a findRequiredView call. The fields should be named after the views they hold, and behaviour must not change.

Right now AdviceActivity_ViewBinding looks up R.id.btn_submit and R.id.iv_return. It stores each in a private View field so unbind can clear its DebouncingOnClickListener, and the fields carry numeric names. The numbers follow no readable pattern. The only way to know which field holds the submit button is to read the assignment next to the btn_submit lookup. That makes unbind easy to misread or misedit, because it just sets two numbered fields' listeners to null. I'll rename them to btnSubmitView and ivReturnView, after the resource ids. The same renaming is going into the sibling binding classes for the web view, about, screen and more screens, so iv_return maps to ivReturnView everywhere and the classes stay consistent. I'm renaming the fields rather than merely commenting the numbers, since a comment can drift from the field it describes.

The fields are private, so every use is inside this class. There are four per field: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The lookups, casts, listener bodies, the target.btn_submit and target.tv_title assignments, and the order of clearing in unbind all stay as they are. A check should confirm it still compiles and that both clicks still reach onClick. After unbind, both views should have no listener and both fields should be null.